The director picker list shows only a system's name, so a user with several systems cannot tell them apart by address or see which one is currently selected. Each row should show the system name and its network location. The row for the active system should be visibly marked, with a check indicator, when the picker is opened again. The hub test should pin this behaviour down.

Right now the test for picking a system opens DirectorActivity, fills the director_list ListView, and reads the R.id.name TextView from the first child. It then clicks the row and checks that prefs stores the system's row id and that HomeActivity is launched. Nothing checks which system is current, and nothing shows the address, so the picker gives no feedback after a choice. Since no other code file changes with this one, the row view, the layout ids (udn, location, check) and the adapter wiring probably exist already or need a look elsewhere. The test is where I pin the behaviour.

I want each row to be a DirectorListItem that is checkable, not a plain view with a bare name. Then selection state can be asserted with isChecked(), and the check view's visibility follows it. The test should assert that "Home" appears in udn and "127.0.0.1" in location, and that the row is unchecked before any selection. After the click and once director::isConnected holds, opening DirectorActivity again should show the first row checked with the check view VISIBLE. That covers both the unchecked and the checked states.